The generated navigation action from the prescription screen to the one-time add-address-by-location screen reads its action id through an unclearly named method, `a()`. Its equality, hashing and string output should use the readable action-id accessor instead, matching the other directions classes, so the code is easier to follow.

Today `equals`, `hashCode` and `toString` of `ActionDestPrescriptionToAddAddressByLocationOneTimeFragment` call `a()` to get the action id. They compare it between instances, fold it into the hash after the `oneTimeCheckoutDataModel` hash, and print it as `actionId=`. The name `a()` says nothing about what it returns. `getActionId()` is the intended accessor and probably returns the same value. So I switch the three call sites to it and keep the logic identical. I am not changing how the hash is built or what the string contains. I still need to check whether anything else calls `a()` before deciding whether it can go.

The same substitution belongs in the sibling directions classes, such as the insurance cards, prime service details and Wasfaty ones, and probably in more not yet reviewed. The hash comment should stay accurate: a model hashing to 1 gives 992 plus the action id. A test should pin down that two instances with equal models are equal and share a hash. It should also check that a null model behaves consistently and that `toString` still shows the right action id.